The game-world setup and background drawing hard-code the 800×480 screen size, even though the camera frustum constants exist for this. If the frustum size ever changes, the ground, side walls and background no longer match the visible area, and balls can escape or the backdrop leaves gaps. The wall-building code is also confusing: the block commented as the right wall uses left-named variables and the other way round, and the bodies are held in variables named o, o0 and o00. The world bounds and background should follow the frustum size, and the setup should be easy to read.

Right now the world setup in GameLogic builds three static bodies through Box2DFactory.createWall. The ground is a Rectangle at (0, 10) with a literal width of 800. The wall under the "右" (right) comment is a Rectangle at x = 800, 30 wide and 480 tall, but it is stored in rect_left and body_left, with user data o0. The wall under "左" (left) sits at x = −30 and is stored in rect_right and body_right, with user data o00. The ground's user data is plain o. Further down, the background is drawn with batcher.draw at a literal 800 by 480, while the ball control is already placed using FRUSTUM_WIDTH and FRUSTUM_HEIGHT.

The real problem is that these numbers only stand in for the frustum size. FRUSTUM_WIDTH and FRUSTUM_HEIGHT are probably 800 and 480 today, so nothing looks broken yet. But the physics bounds and the backdrop are tied to magic numbers and not to the constant that defines the visible area. If the frustum size changes, the right wall would end up inside or outside the view, the ground would be too short or too long, and the background would fail to cover the screen. The swapped names make this worse, because anyone checking which wall is which has to ignore the variable names.

I'll replace the ground width with FRUSTUM_WIDTH. The right wall will sit at x = FRUSTUM_WIDTH with height FRUSTUM_HEIGHT, the left wall stays at −30 with height FRUSTUM_HEIGHT, and the background will draw at FRUSTUM_WIDTH by FRUSTUM_HEIGHT. At the same time I'll rename the variables so they match their comments: rect_right and body_right for the wall at the right edge, rect_left and body_left for the one at −30. The user-data objects become ground, rightWall and leftWall. I'll keep the creation order the same as the comments, so the right wall block comes first, as it does now. I'm keeping the explicit Box2DFactory calls instead of folding the three walls into a loop or helper. There are only three of them, and a helper would hide the simple geometry that a reader wants to check.

The setWidth(800) and setHeight(30) calls on all three objects are left as they are in this pass. They do not describe the side walls' real shape, and whatever reads those fields probably needs a look before anyone changes them. The ground's y offset of 10 and the wall thickness of 30 are real layout values and not screen-size proxies, so they stay literal.

While in this class I'll tidy the body-sync loop in update. The world.getBodies call and iterator setup are currently packed onto one line, and I'll split them. A Vector2 is also allocated and then immediately overwritten by element.getPosition(), and I'll drop that allocation. The returned vector is probably reused internally by Box2D, but it is read straight away into setX and setY, so taking the reference directly is fine. Other classes are getting similar naming cleanups, such as baseX becoming baseY in the select dialog and clearer local names for the game cast. Those are independent of this file.

A test should pin down the geometry of the three bodies. The ground should span from x = 0 to FRUSTUM_WIDTH, the right wall's inner edge should sit exactly at FRUSTUM_WIDTH, the left wall's inner edge should sit at 0, and both walls should reach FRUSTUM_HEIGHT, all divided by R. Each body's user data should be a "wall" Box2dObject. With the current frustum values, ball positions after a simulated shot should be unchanged, and the background region should be drawn to fill the frustum exactly.